Opening dialogs leaks memory. Whenever a dialog lays out its content, a fresh copy of the "textures.atlas" texture atlas is loaded to get the button background, and that atlas is never freed. Repeatedly opening or rebuilding dialogs therefore piles up texture memory. Each dialog should load the atlas at most once and release it when the dialog itself is disposed.

In BaseDialog, the method that rebuilds contentTable creates `new i(g.e.b("textures.atlas"))` on every call, just to look up the "text_button_bg" region for the button style. The atlas object then goes out of scope, and nothing ever calls dispose on it. The textures behind it stay allocated, so every rebuild leaks a whole atlas. The fix is to keep one atlas per dialog in a field, create it lazily on the first rebuild, and reuse it afterwards. The region, the nine-patch built from its `j` split values, and the drawable stay per-build. I also override dispose() to call super.dispose() and then free the atlas if it was ever loaded.

I could have shared one static atlas across all dialogs, but then it is unclear who owns it and when to release it. Per-instance ownership ties its lifetime to the dialog. The null check covers dialogs that are disposed before any layout. The button styles and drawables reference the atlas textures, so nothing should use them after dispose. Callers that create dialogs still need a look to confirm they actually call dispose. A test should check that repeated rebuilds load the atlas only once and that disposal frees it exactly once.